Outgoing chat messages and pending last-view changes get lost when the IM poll gets a missing or empty response: the queues are emptied and the error is thrown without putting anything back. On the mock-response path, messages and last views drained before handling are discarded even though nothing is sent, and activity events gathered from received messages are never delivered. Nothing should be lost, and the mock path should deliver activity the way the real path does.

In the real request path, messages and lastViews are taken out of their queues before the call. When the response is null or has no body, the method just throws ApiException.nullResponse(), so whatever was drained is dropped. I'll requeue both, using getMessageQueue().enqueue(messages) and getChangesQueue().enqueueLatsViews(lastViews), before throwing. I'm leaving the existing server-error rule alone, where only messages are requeued and the last-view changes are not. Changing that is a separate decision, and the comment there explains it.

The mock path also drains both queues. When the mock body is unusable it already requeues both and throws, but on success it keeps them drained. Because the mock never sends anything, I'll requeue unconditionally right after the null check, before the time offset and message handling. Doing it there, rather than at the end, keeps the queues whole even if a later step throws. I'll update the comment to match.

The mock path also builds activityEvents through mergeActivityEvents but never calls sendChatActivity, so listeners never hear about incoming activity in mock mode. I'll add that call before receiveOTFMessages.

Tests should check that both queues hold the same items after a null or empty real response. They should check the same after a successful mock poll. They should also check that activity from mock-received messages reaches the activity listeners.